The opportunity summary screen's code refers to the action bar, the tab pager adapter, the fragment manager and the page-change listener through short, unclear names such as `a`, `g0`, `y`, `G()`, `p()` and `i()`. Nobody can tell from reading it what sets the title, what shows or hides a button, or what builds a tab. It should be written against the standard, documented AndroidX API names, in line with the other summary screens. Behaviour must stay exactly the same:
- the title and subtitle,
- which floating button appears on which tab,
- the tab count and labels,
- the fragment built for each tab.

In `onResume`, the fragment fetches the action bar with `host.G()`. If it is not null, it sets the opportunity title and `pijName` through `y(...)` and `w(...)`. In the view setup, it registers `new ViewPager.n()` via `viewPager.c(...)` and overrides `d(position)`. That callback toggles `editFab` and `addFab` with `p()` and `i()`. The details tab shows the edit button, the notes tab shows the add button, and other tabs hide them. `TabsAdapter` extends `g0`, takes a `y` in its constructor, and overrides `g()`, `i(position)` and `p(position)`. Those return the tab count, the tab's `tag`, and a fresh fragment for the tab's class.

The other summary screens are being moved to the real names, and that is the clearest guide to the mapping. `a` is `ActionBar`, reached through `getSupportActionBar()`, with `setTitle` and `setSubtitle`. `g0` is probably `FragmentStatePagerAdapter`, with `getCount`, `getPageTitle` and `getItem`, and `y` is `FragmentManager`. On the button, `p()` and `i()` correspond to `show()` and `hide()`. The listener callback is `onPageSelected`, registered through `addOnPageChangeListener`.

For the listener, `ViewPager.n` is unclear as written. I'll extend `SimpleOnPageChangeListener`, as the contact screen already does, because only page selection matters here. The full `OnPageChangeListener` interface would force empty scroll callbacks. I'll keep the single-argument `super(fm)` constructor even though newer AndroidX prefers a behaviour flag. Passing a flag could change how off-screen tab fragments are resumed, which is beyond a renaming.

Because the adapter methods carry `@Override`, a wrong mapping will probably fail to compile rather than silently add an unused method. The null check on the action bar remains. A test should pin down several things:
- Selecting the details tab shows `editFab` and hides it elsewhere.
- Selecting the notes tab shows `addFab`, and other tabs hide it.
- The adapter's count and titles come from the `tabs` array.
- `getItem` returns an `OpportunityDetailsFragment` for that tab's class.
- The action bar gets the opportunity title with `pijName` as subtitle.